The Debug class is unreliable. When setup hits an exception, the category flags can be left unusable. With no category configured, the application category is never turned on by default. A message that begins with the thread name gets that name printed twice. Logging should work in all three cases.

I see three separate slips. In the exception handler, a new BitSet of bitCount bits is built and thrown away, so flags probably stays unset or stale and a later on(category) check can fail. Assigning it to flags fixes that. The default-category check tests flags.size() == 0. But size() reports the space allocated for bits, not how many are set, so it is probably never zero here and OPTS_CAT_APPLICATION never gets set. isEmpty() asks the real question: is any bit set? The output line leaves out threadName only when msg.indexOf(threadName) > 0, so a message that starts with the thread name (index 0) still gets it prepended. The check should be >= 0.

Tests should check three things. A message that starts with the thread name prints the name only once. When no categories are configured, on(OPTS_CAT_APPLICATION) is true. After the exception path, flags is an empty but usable set.